DebugConfig loads its debug config file through helpers with unclear names and from packages outside the library's shared utility layer, so the file reading and JSON parsing are hard to follow. It should use the same common IO, context and Gson helpers as the rest of the library, and keep its current behaviour.

Right now DebugConfig takes the config file's path and reads the whole file by passing a FileInputStream to a0_2.e. That name does not say what the call does. Any Throwable is logged under "FileUtils" and the text falls back to "". The code then returns early, and otherwise parses with GsonHolder.INSTANCE.fromJson(DebugConfig.class, json). That call takes the class first, which is the reverse of Gson's usual order. A null result throws IllegalArgumentException.

I'm moving to IOUtils.readString and to the shared GsonHolder.gson, whose fromJson takes the JSON first and the class second. The other classes are making the same move, so doing it here keeps one way of reading files and one Gson instance across the library. AppContext also comes from the common utility package now. The swapped argument order is the easy slip to make, so I'll check it carefully. I also need to look at whether readString closes the stream it is given, as the call site never closes it.

A test should cover three cases. A valid config file yields a populated DebugConfig. An unreadable file is logged and skipped without an exception. JSON that parses to null still raises IllegalArgumentException.